On the recommended-video search screen, typing quickly can leave the list showing results for an older search text. A slow reply for a superseded term can land after the reply for the current one and overwrite it. Only results matching the text now in the search box should show.

Right now getData in RecommendVideoActivity puts searchContent straight into the request map. The onSuccess callback applies whatever list comes back, with no check of which search it answers. When the user changes the text, a new request goes out, but the older one is still in flight. Whichever reply arrives last wins, so a stale reply can replace the current results. It can also move pageNum.

I'll copy searchContent into a final local, term, when the request is built, and send that in the map. At the top of onSuccess I compare term with the current searchContent and return early if they differ. The newer request is already out and will fill the list. Cancelling the older call might be cleaner, but that needs a handle from ApiRequest that I'd have to look for. The string check is local and needs no such handle.

Because the early return is in onSuccess only, the failure path and MyCallBack's handling of pl_load and pcfl are untouched. I'll apply the same guard in AudioActivity and RecommendAudioActivity. A test should answer two searches out of order and check that the list and page state match the latest text.